When the video course screen is left and reopened, playback should come back and continue from where it was. When the screen closes, the video and its progress polling should stop, not keep running after the screen is gone.

Today onDestroy quits the event thread and unregisters from the bus. It does not stop the video view or remove message 1 from mainHandler, so a player that is loading or playing, and its poll, can outlive the screen. Handler case 0 also checks playerState outside playerLock before waiting. Meanwhile onCompletion and onError notify first and only set PLAYER_IDLE afterwards, so a notify can fall between the check and the wait and be lost. I move the idle assignment inside the lock and turn the check into a while loop under the lock. That re-checks the state after every wakeup, which an if before the lock cannot do.

The onPause comment should now say that it stops a prepared video rather than pausing it. While I am there, setDecodeMode should use the named decode mode constants instead of 0 and 1. The test plays for a few seconds, then pauses and resumes the screen. It pins down that playback restarts and that the position has not gone back. After pause, stop and destroy, the player must not be playing and message 1 must not be queued.